The personal center screen no longer compiles against the current project layout. Several of its imports point at packages that no longer match: the custom tab layout, the image loader, and the toast helper's method name. The in-activity toast call is also affected. The screen should build again and behave as before. That means showing the error toast when no open id is given, and the success toast after a signature is changed.

Today the activity imports TabLayout from com.dalsalor.yiyuan.custom.tabs and ImageLoader2 from a bare imageload package. It calls ToastUtil2.show and the activity's showToast. Other screens being fixed alongside this one point the same way. The loader lives under com.dalsalor.yiyuan.utils, toast helpers are called as showToast, and the base activity's toast is reached as showToast_. So I align this file with those names rather than adding shims or wrappers. The tab import moves to com.google.android.material.tabs.TabLayout. TabStyleUtils and the binding probably work with that type, but I still need to check that nothing relies on methods only the custom tab class had. The R import from com.lqsy.liuqi00 stays here, even though another file moves to com.dalsalor.yiyuan.R. I should check that both resolve and that this file's string ids exist.

Behaviour should not change. When targetOpenId is empty, the screen still toasts tip_get_user_error, finishes and returns before the rest of setup. The signature observer still toasts modify_success, then sets the text, and closes the dialog only once the result arrives. A test or manual check should cover launching without an open id, editing the signature successfully, and confirming that tabs and images render.